Across the codebase, values are cast to types they already have, such as (String) on results that are already String. The compiler and IDE flag each of these as a redundant-cast warning, which buries real warnings and makes the code harder to read. These casts should go.

In the table explorer renderer's loop over the combo box enumeration, I cast each result of explorerWidget.getNodeValue, getNodeText and getNodeName to String before storing it in _tableNodeValue, _tableNodeText and _tableNodeName. These methods appear to be declared to return String already, so the casts do nothing at runtime and only raise unnecessary-cast warnings. I drop the three casts and keep everything else as it is, including the equalsIgnoreCase comparison against currentValue that picks selectedIndex. I leave the (OWTableNode) cast on nextElement() in place, because the enumeration is probably raw and that cast does real work.

This belongs to a sweep that also covers OWExplorerWidget, FilePreferences, OWFifoSpool and several other classes, so I confirm the declared return type in each case before removing a cast. If a method actually returned Object, dropping the cast would break compilation. Behaviour stays the same, so the real check is a clean compile with the warning gone, not a new test.